When revoking a single device or revoking all other devices fails, whether the server refuses or the network is down, the devices screen rolls back to a full copy of its state from before the request. Anything that changed while the request was in flight is lost, such as a refresh that brought in a newer device list or another revoke. On failure, only the affected device or devices should come back. Newer list data should be kept, and the error is still shown with the revoking indicator cleared.

Right now `DevicesViewModel` takes a `before` snapshot of the whole UI state and then applies an optimistic update. If the revoke call returns unsuccessfully, or `onFailure` fires, it replaces the state with `before.copy(error = …, isRevoking = false)`. That throws away every update made between the snapshot and the response. The comment there says so outright: a refresh or another revoke is overwritten. The bug comes from rolling back the whole snapshot when only one part of the state was changed optimistically.

For the single-device revoke, I build the rollback on the current state `it`. I take `it.others`, drop any row with this `deviceId` so it cannot appear twice, and append the matching row from `before.others`. If a refresh already brought the device back, it is simply replaced rather than duplicated. Re-adding it at the end changes its position, which I accept. If the device was not in `before.others`, nothing gets re-added. For revoke-others I restore `before.others` only when `it.others` is still empty. If a refresh put a non-empty list in place meanwhile, I keep that list. The one ambiguity is an empty list that really did come from a refresh, which would then be replaced by the old list.

The same merge applies on both the unsuccessful-response branch and the `onFailure` branch. The errors stay as they are: `RevokeFailed`, `RevokeOthersFailed` or `NoNetwork`, always with `isRevoking = false`. Tests should cover several cases. A failed revoke restores the row without duplicating it when a refresh already returned it, and keeps other rows changed during the request. A failed revoke-others keeps a non-empty list that arrived meanwhile and restores the old list when the current one is empty.